The queue search screen only offers queues at group level 4. Users need to find and pick queues from every other group level instead. The picked queue's id should still come back to the caller as the result code.

Right now SearchResultQueue filters Queue objects with equalTo("groupLevel", 4) in two places. One is the async results list in onCreate. The other is the suggestion provider's synchronous query inside realm.use. A comment ties the two together: they share filter and order so that suggestion ids match rows in the results. So I can't change just one. Both have to flip to notEqualTo("groupLevel", 4), with the sort by name kept. Otherwise a suggestion could point at an id the results never contain, and picking it would do nothing.

The class doc comment also describes level 4, so it needs updating to match. The task search screen gets the same flip, and a fix there to use identifier. That is a separate file. A test should show that a level-4 queue is gone from both the results and the suggestions. It should also show that a queue at another level appears in both and that picking it returns its id as the result code.